The shared game state fields for story progress are referred to by different names in different parts of the code. The step in the story, the flag that marks an event as running, the current line of the event script and the script's length each have two or three names. The same check reads as "chapter/subStage/scriptIndex" in the canvas key handling, "tutorialStage/tutorialStep" in the unit animator and "sceneFlag/eventCounter" in the scene objects. This makes it hard to see that these conditions test the same state. Each of these values should have one clear name everywhere, and game behaviour must stay exactly the same.

The canvas key handler and its update loop read progress through GameState.chapter, GameState.subStage, GameState.scriptIndex and GameState.scriptLength. The unit animator tests the same situation, story step 3 with the flag at 1, through storyStep, tutorialStage and tutorialStep. The scene objects use storyStep with sceneFlag and eventCounter. All of these name the same few values: where the story is, whether an event is active, which script line is current, and how many lines the script has. Several names for one value make a search miss call sites. They also hide the fact that the chapter 3 cutscene routing here and the cutscene reset in the animator depend on the same counters.

I am settling on one set of names. storyStep is already used in other files, so chapter becomes storyStep. The "event is running" flag, now called subStage, tutorialStage or sceneFlag depending on the file, becomes eventFlag. The position in the script becomes scriptLine, and its bound becomes scriptLineCount. Keeping storyStep avoids touching code that already reads well. eventFlag and scriptLine describe what the values hold better than chapter, subStage or tutorialStep do. None of these is specific to tutorials or chapters. The same rename pass covers the other doubled names: eventId becomes locationId in the board controller, stageId becomes mapId and playerLevel becomes partyLevel in the animator. Every reader ends up on one vocabulary.

The change must be purely a rename. Every comparison keeps its literal values and operators. In this file that covers the cutscene routing for step 3, flag 1 and lines 15, 17 or 19, in both the key press path and the update loop's autoAdvance check. It covers the long guard on key -7 that skips stage.update for flag 1 on steps 1 to 4, 83, 96 and 103. On step 90 that same guard allows the update once scriptLine is at least 43. It also covers the special case of step 0 at line 59 that calls advanceState. Finally it covers the two script-advance blocks. These increment the line, reset scoreAccum and scoreLimit, and call advanceState when scriptLine reaches scriptLineCount, and handleEvent otherwise. The comments in this file still talk about "chapter", "substage" and "script index". They read fine as prose, so I am leaving them rather than widening the change.

The main risk is an assumption. I am assuming chapter and storyStep, subStage and tutorialStage and sceneFlag, and scriptIndex and tutorialStep and eventCounter really are the same storage in GameState. If any pair were separate fields, merging them would change behaviour. The GameState declarations need a look before I rename. The compiler will then flag any leftover use of an old name, so nothing stale can remain hidden.

Beyond this file, I have to update the GameState declarations and every other reader and writer: the board controller, unit animator, scene objects, and probably the stage and cutscene classes that set these values. Save and load code that writes the fields by position should keep working. Anything that serialises them by name would need checking.

Tests should pin down behaviour, not names. In mode 6 on story step 3 with the flag at 1, key presses on script lines 15, 17 and 19 must reach the cutscene handler. With autoAdvance at 1, the update loop on those lines must reset the cutscene stage. Key -7 must not call stage.update on flag 1 for the listed steps. On step 90 it must call it once the script line is 43 or more. A score limit of 6 must take three presses to advance, and a limit of 0 must advance on the first press. Advancing past the last script line must call advanceState instead of handleEvent.